Network helpers are split across two utility classes, and the device list screen uses both when it re-announces network state to the native layer after a dropped connection. Consolidate so the screen relies on one network helper and keeps reporting type, SSID and IP.

In ActivityDeviceList.initViews, when NativeCaller.NetConnctStatus() reports no connection, the code builds a WifiUtils just to fetch getSSID() and intToIp(getIPAddress()), while the network type already comes from mNetworkUtil. Then it calls NativeCaller.SetNetStatus and sleeps for 1000 ms. Two classes cover the same ground, and the new NetChangeBroadcast receiver depends only on NetworkUtil. So I want NetworkUtil to be the single helper and the WifiUtils import gone from this file.

The smallest step is to construct a NetworkUtil in place of the WifiUtils and keep the local name wifiUtils, so the SetNetStatus call is otherwise untouched. I could reuse mNetworkUtil, but I don't yet know how it is built, so that can come later. NetworkUtil has to offer getSSID, getIPAddress and intToIp with the same results. Other WifiUtils callers still need a look. A test should confirm SetNetStatus gets the same SSID and dotted IP as before, including when there is no Wi-Fi.